The repository classes carry leftover clutter: unused model imports such as BodyRange and DeviceSensor, and a redundant raw (List) cast on a query result in BabyDataRepository. These cause compiler and IDE warnings. The code should compile cleanly with the same behaviour.

BabyDataRepository imports BodyRange but never uses it, and its query method returns the result of userQuery.list() through a raw (List) cast. That cast is unneeded and throws away the generic type. It probably triggers an unchecked-conversion warning, and it hides type errors the compiler could otherwise catch. The DeviceUser repository has the same kind of dead import, DeviceSensor. I will delete the unused imports and return userQuery.list() directly. A cast to the method's declared List type would also compile, but it adds nothing.

Returning the list directly only compiles if userQuery is typed on BabyDataBean and the method's return type matches. I still need to confirm both of those. The query logic, the LOG_SQL and LOG_VALUES settings, and deleteBabyData all stay as they are, so the behaviour does not change. A clean build with no new warnings is the real check. Beyond that, an existing query test that confirms BabyDataBean entities still come back is enough.